The community info screen is hard to read and maintain because its layout calls go through unclear names, u_2.b for the spacers and n_2.d for the list modifier, imported from odd packages, instead of the standard Compose calls every other screen uses. Nobody can tell at a glance what they do. The screen should use the ordinary, readable layout calls. It must look and behave exactly as it does now: a full-size scrolling list, with a 30dp top gap before each shown entry.

Right now CommunityInfoView builds a LazyColumn whose modifier comes from n_2.d(Modifier). Inside its single item, a padded Column shows up to three entries: phone directory, guidelines and map, each behind its own show flag. Each shown entry is preceded by u_2.b(Modifier.padding(top = 30.dp)). The names come from imports of androidx.activity.u_2 and androidx.compose.foundation.layout.n_2. Those are not recognizable API, and what they do is unclear from the names alone.

Judging from how they are used, u_2.b is placing an empty spacer-like element and n_2.d is producing a full-size modifier. The other screens in this set of files write these as Spacer and Modifier.fillMaxSize(), for example the profile view and the latest launches view, while the active list view uses Modifier.fillMaxSize(). So I'll import Spacer and fillMaxSize from foundation.layout and use them directly. I'll drop both unclear imports, since nothing else here should reference them, though I'll check the rest of the file to be sure. Before swapping, I still need to confirm that n_2.d really fills the size and that u_2.b really is a plain spacer. If they do anything extra, the swap changes layout.

Padding on an empty Spacer gives it 30dp of height, so the gap per entry stays the same. That includes the gap before the first entry, as the existing comment notes. The remember-wrapped click lambda and the ClickableText padding stay untouched. A screenshot or layout test should pin down three things: the list fills its parent, every visible entry has a 30dp gap above it, and hiding an entry removes its spacer too.